The privacy policy screen loads the stored HTML into its WebView as plain text. Any "#", "%" or non-ASCII characters in the policy come out garbled or cut off. The Terms & Conditions screen has the same fault. Both screens should show the stored HTML exactly as written, including percent signs, hash marks and accented text such as "café".

Right now PrivacyPolicyActivity passes getPrivacy_Policy() to loadData with the "text/html; charset=UTF-8" MIME type and a null encoding. The existing comment assumes that a null encoding is harmless. It isn't: with a non-base64 encoding, WebView reads the string as a data URL. A "#" ends it, and "%" starts a percent-escape. So a line like "100% of the #1 café's data" is cut off or mangled. The simplest fix that avoids any escaping rules is to encode the UTF-8 bytes as base64, pass "base64" as the encoding, and let the charset in the MIME type take care of decoding. I'll encode with Base64.NO_PADDING and rewrite the comment so it explains the real reason for this.

TermsActivity is said to show its HTML the same way, so it gets the same treatment. The current profile test checks getLastLoadData().data for substrings or exact equality, which will no longer hold. The test should assert that the encoding is "base64", decode the data as UTF-8, and compare the result with the stored HTML. The privacy policy should first be set to text that contains "%", "#" and "é".